Our hand-written binding classes don't agree on one contract. Each depends on its own helper from the `unnamed` package: some implement `ViewBinding`, some `RootBinding`, some `RootProvider`. Some look views up through `ViewFinder.findChildViewById`, others through `findById` or `findView`. The edit-images grid item binding is one of them. Because of this split, the bindings can't be treated alike or passed to code that expects the standard AndroidX view binding contract. I want every binding, this one included, to use the standard AndroidX view binding interface and lookup, with the same null-checking and missing-id behaviour they have now.

`EditImagesGridItemViewBinding` implements `unnamed.ViewBinding` and resolves each of its children with `ViewFinder.findChildViewById(rootView, id)`. It looks up `deleteButton`, `empty_image`, `image`, `overlay`, `overlay_text`, `progress` and `uploadButton`, and it breaks out of the `missingId` block on the first null. Sibling bindings use the same pattern through differently named helpers. `SignupAgreeFragmentBinding` uses `RootBinding` with `ViewFinder.findById`, and `FragmentLocationSettingsBinding` uses `RootProvider` with `ViewFinder.findView`. Nothing beyond the shared concept ties these classes together, so the fix is to put every one of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

For this file the job is narrow. I swap the two imports and change the seven call sites. The class already declares `implements ViewBinding`, and with the new import that name now resolves to the AndroidX interface. I still need to check that the class provides what that interface requires, probably a `@NonNull getRoot()` returning the root view. Here the calls carry no explicit casts, unlike some siblings, so they depend on the lookup method being generic in its return type. The AndroidX method is declared as `<T extends View> T`, so the typed local variables such as `CButtonSquare` and `LottieAnimationView` should still compile. The control flow does not change: the `id` tracking, the early `break missingId`, and the snake_case ids kept alongside camelCase field names all stay as they are.

Other work remains. The other bindings need the same migration, including changing their implemented interfaces. The `viewbinding` dependency has to be available to the module. Once nothing uses them, the `unnamed` helper classes can probably be removed, but callers still need a look first. A test should inflate the grid item layout and bind it, and check that every field is non-null. It should also bind against a layout with one id missing and check that the failure still names that missing id.